Tapping "show apps" on a device card in the Devices tab should take the user to the Mixer tab, filtered to the apps routed to that device. Today it does not switch tabs, so users cannot jump from a device to its apps.

MainScreen keeps the selected bottom tab in a rememberSaveable state, defaulting to DASHBOARD, and only changes it when the user taps the nav bar. The Devices tab's "show apps" action leaves a pending device filter on the audio view model, probably through pendingDeviceFilter, and MixerScreen takes a deviceFilter and consumes the pending one. Nothing moves the user to the Mixer tab when a filter is set, so the request goes unseen.

I collect pendingDeviceFilter as state and key a LaunchedEffect on it. When it is non-null, selectedTab becomes MIXER. Because the Mixer screen clears the filter, it flips back to null, and the user can leave the tab freely without being pulled back. Keying on the value means the same device tapped twice only re-triggers if the filter was consumed in between. I still need to check that the Mixer consumes it reliably. A test should show that setting a pending filter selects the Mixer tab, and that clearing it leaves the tab alone.